The home "fulu" list screen's layout contains a Compose view in the middle area. Its binding class does not expose that view, so the fragment has no typed handle to put Compose content there. The binding should provide that view like any other bound view.

Right now FragmentHomeFuluListBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The layout probably holds a ComposeView in the middle of the list screen. Without a field for it, code that wants to set Compose content would have to fall back on findViewById against the root, which defeats the point of the binding. I'm adding a @NonNull public final composeFuluMiddle of type androidx.compose.ui.platform.ComposeView, following the shape the other bindings use. ActivityReadFlutterContentBinding, for example, gains flReadRoot the same way: one extra constructor parameter assigned to a final field.

Because the constructor signature changes, whatever concrete implementation calls super with the old three arguments has to pass the view as well. I still need to find that caller and update it, along with the view id it uses in the layout. A test should check that the inflated binding returns a non-null ComposeView under composeFuluMiddle, and that it is the same instance the layout holds.